The playback manager is tied to one concrete player view and its `release()`/`textOutput` members. It should work against a generic playback view abstraction, so that different hosts can supply their own views. Teardown should only detach the player from the view, not release the view itself.

Right now ExoPlaybackManager pushes caption cues into `playbackView?.textOutput` from the player listener's `onCues`. During teardown it calls `playbackView?.release()` and then nulls the reference. A `PlaybackView` interface, which extends `AdViewProvider`, now defines the view's contract. It exposes captions through `getTextOutput()` as a function rather than a property, and it has no release method, only `detachPlayer()`. So the manager's two call sites have to move onto that contract. `onCues` should call `getTextOutput()?.setCues(cueGroup.cues)`, and teardown should call `detachPlayer()`.

I prefer `detachPlayer` over keeping a release method on the interface. The manager doesn't own the view's lifetime, only the player it attached through `setPlayer`, so it should just unhook the player. The view's host can dispose of the view itself. The rest of teardown stays as it is: nulling player, trackSelector, context and the view reference, and keeping the ads loader with `setPlayer(null)`. The `playbackView` field's declared type and the concrete view implementation probably need updating too. A test should check that teardown calls `detachPlayer` on the view and that cues reach `getTextOutput()`.